In the learner list row, the date line does not show the completion-status icon. Instead, the status drawable is handed to a text-watcher binding. The row should show that drawable at the start of the date text, next to the evaluation label, so learners' completion status is visible at a glance.

In the 0x3 dirty-flag block, the `dateText` view gets two bindings. Its text is set from the evaluation-label value. The status-drawable value, `completionRegistrationStatusHelperInstanceGetStatusDrawableItemCompletionStatusKey`, is passed to `TextViewBindingAdapter.setTextWatcher`. That call is meant for attaching listeners, not images, so the drawable never reaches the view as an icon. The fix is to route that value to `setDrawableStart` on the same view. The text binding stays as it is. Both calls sit under the same mask, so they update together whenever the item changes.

The same mistake appears in several sibling bindings. Drawables go through `setTextWatcher` where `setDrawableStart` belongs, and plain strings go through `setTextWatcher` where `setText` belongs. Those bindings get the matching fix. Other bindings in the project probably need the same check. A test should bind an item and assert that `dateText` shows the expected start compound drawable alongside the label. It should also cover a null item, where the helper's result still needs a look.